The query-map builder in the department-list request appends an empty string to values already converted with String.valueOf for pageNo, pageSize and recursiveflag. This is redundant noise that obscures intent. The code should build the same query parameters without the pointless concatenation, as part of a broader readability cleanup.

The method that fills httpQueryMap in ContactV1DepartmentListRequest converts pageNo, pageSize and recursiveflag with String.valueOf and then concatenates an empty string. That concatenation does nothing: String.valueOf already yields a String, and appending "" produces an equal value. The pattern probably came from an older habit of stringifying with + "" and was never removed once String.valueOf went in. I'll drop the concatenation and keep String.valueOf, rather than going the other way to a bare + "", because String.valueOf states the conversion explicitly.

Behaviour should not move at all. The DataUtils.isNotEmpty guards stay as they are, so a null field still writes no key. deptCode already goes through putMapWithNoEmptyEncodedValue and is untouched. This belongs with the similar inlining of needless temporaries in other request and service classes. A test should check that set values give the same query strings as before and that unset ones are still left out.